The user-info-by-uid request still builds its language and device-id parameters through older helpers that the rest of the module items, such as the follow-list, can-comment and comment-delete requests, are moving away from. I want this request to use the same shared language preference and device-id encoding as its siblings, so that every request reports the same selected language and encoded device id to the server.

Right now `ModuleItem_GetUserInfoByUid` builds its parameter map with `uid`, `fromType`, `languageType`, `deviceId` and `token`. It takes `languageType` from `LanguageUtil.getLanguageType(appContext(), "en")`. It fills `deviceId` by passing `new DeviceInfo(appContext()).getDeviceId()` through `CipherUtil.encrypt` with `CipherKeyProvider.getKey()`, using the `DeviceInfo` class from the `mamu.lite.util` package. The sibling module items are moving together to `PrefsUtil.getSelectLanguage`, to `CipherUtils.encodeXor` with `DecryptKeyHolder.getDecryptKey()`, and to `DeviceInfo` in the `mamu.lite.model` package. If this class keeps the old helpers, it is probably the odd one out: it could send a language value that differs from the one the user picked, or encode the device id differently from every other call.

I'll follow exactly the replacement pattern the sibling classes use rather than write a local wrapper. That keeps all request builders uniform and easy to check side by side. The parameter keys, the `"en"` fallback, the per-request `DeviceInfo` construction and the comment noting that the token is read from `UserManager` at build time all stay as they are. Only the imports and the two value expressions change. Whether the old helper classes can then be deleted depends on the remaining callers, which still needs a look. A test should build the map and check three things: the key set is unchanged, `languageType` falls back to `"en"` when nothing is selected, and `deviceId` equals the shared encoding of the device id with the holder's key.